The profile screen no longer compiles against its view model. It now refers to the profile state by names the view model does not have: the user profile, whether the profile was saved, whether an image upload is running, invite status, and the chosen image URI and name. It also expects image helpers and save-success and save-failure callbacks to exist. Java code and the layout binding need plain field access too. The screen's names should work and point at the existing state, and the older names should keep working, so that editing, uploading and saving a profile work again.

Today `ProfileViewModel` keeps its state in `profileMutableLiveData`, `isSaving`, `hasPendingUpload`, `hasFitPermission`, `editStatus`, `profileStatusLive`, `profileDetails`, `imageUri` and `newName`, all as ordinary Kotlin properties. When the profile stream emits, it posts to `profileMutableLiveData` and calls `googleFitModel.notifyProfileUpdate`. Errors go to `handleError`. `ProfileActivity` now reads `profileImageUri` and uses `isUploadingImage` and `userProfile`, and it posts a value to `isUploadingImage` with `postValue`. The view model also has to sit beside a `GoogleFitModel` that offers `updateLastSharedUpdate` and a base layer whose error path is the `showError` extension from `app.base`. That is where the compile gaps come from.

I don't want to keep two sets of LiveData objects and copy values between them. Any observer bound to one name would then miss values posted under the other. So I'm renaming the main holder to `profileLiveData`, which matches `MainViewModel`. Every other name the screen uses becomes a getter that returns the same object: `profileMutableLiveData` and `userProfile` return `profileLiveData`, `profileSaved` returns `isSaving`, `isUploadingImage` returns `hasPendingUpload`, `isLoadingInvite` returns `hasFitPermission`, and `inviteStatus` returns `profileStatusLive`. `profilePictureUploadPending` needs direct field access, so it is a `@JvmField` that holds the same `hasPendingUpload` instance, not a getter. `profileImageUri` and `profileName` get real setters that write through to `imageUri` and `newName`, so a value set under either name is seen under both. The core holders get `@JvmField` so Java callers and generated binding code can reach them as fields, the same way `MainViewModel` and `LeaderboardViewModel` do.

The activity also needs a few operations under its own names. `bitmapToUri` forwards to `saveBitmapToCache`, and `prepareImage` forwards to `loadResizedBitmap`, which keeps its nullable result. I'm adding two upload callbacks. `updatingSucceded` posts `true` to `isSaving`. `updatingFailed` posts `false` and hands the throwable to `showError`. I use `postValue` because Firebase callbacks may not arrive on the main thread, and the profile subscription already uses it for the same reason. The stream's error branch switches from `handleError` to `showError` so both error paths work the same way.

There are edge cases. `profileDetails` is renamed to `challengeInvitationStatus` with no alias, so any remaining reader of the old name has to be updated; I still need to search for them. I'm renaming `notifyProfileUpdate` to `updateLastSharedUpdate`, which only compiles if `GoogleFitModel` has that method, so I need to check it. `storage` and `storageReference` stay `lateinit` and are set only after login. The activity reads `viewModel.storageReference` when uploading, so it must not run while logged out. Because the aliases are getters, or for `profilePictureUploadPending` a field holding the same `val` instance, they always return the current instance and never a stale copy.

A test should check that each alias returns the identical instance it wraps. It should also check that setting `profileImageUri` or `profileName` changes `imageUri` or `newName`, and the reverse. `updatingSucceded` should leave `isSaving` at `true`. `updatingFailed` should leave it at `false` and send the throwable to `showError`. A profile emission should post to `profileLiveData` and call `updateLastSharedUpdate` with the same profile.